The message-panel drawing code and the score helpers near the end of this class are hard to read. Parameters such as `v`, `r` and `offset` do not say what they index. Locals like `gap`, `ry`, `rh` and `readInt` are vague. Several locals are declared and never used. Casts to `Widget` clutter every access to the panel's bounds. The private band-drawing helper is named as if it drew a table. I want this section to read clearly, with the same drawing, layout, save-loading and score behaviour as today, so later changes here are less error-prone.

The code works but misleads the reader. `drawMessage` places the message panel at `targetX`, a right-aligned position that keeps a margin of `scaleX(fadeStep)`. It slides the panel in with `lerp` and then calls `drawTable`. That helper draws no table. It fills a horizontal band centred on the panel's vertical middle, with a height that grows with `modeElapsed * 8` clamped to 0..65536. It paints the panel and then draws two lines along the band's top and bottom edges. The panel's own `paint` call produces the rest of the picture. I'll rename the helper `drawBandedPanel` and give its locals names that match their roles. `gap` becomes `bandTop`, `ry` and `rh` become `panelY` and `panelHeight`, and `p` becomes `panel`. The worked example in the comment gets the same names, so it stays accurate.

The unused locals can go: `endX`, `nextX`, `offset` and `midX` in `drawMessage`, `pass` in the band helper, and the `padding` and `spacing` locals in `showRefMessage` and `showCommentary`. Nothing reads them, so removing them changes nothing. `graphics1` becomes `graphics`. I'll leave the bare `DifficultyTable.parseRoleIndex("COMMENTATOR")` call in the band helper alone. Its result is discarded, but it is a real method call that might have side effects, and removing it is not cosmetic.

The `((Widget) menuScreen).bounds` casts look redundant. `menuScreen` is passed as a `Panel`, and `bounds` is reached on `p` through the same `Widget` cast. I still need to confirm that `menuScreen`'s declared type gives access to `bounds`. I also need to confirm that no `Panel` subclass declares its own `bounds` field. If one did, dropping the cast would silently bind to a different field. `bounds.y = (short) (0)` becomes a plain `0` assignment, which compiles the same for a short field.

In the save-loading method, `hasGameData` is assigned inside the `if` condition and never used again, so I'll test `dis.readBoolean()` directly. The local `readInt` holds the saved selected index, and the comment already says so. I'll rename it `selection`. The order must stay exactly as it is. The read happens in sequence with the other reads, and `selectCar` is applied only after `resetGame()`, as the existing comment explains. Only the name changes.

For the score helpers, `scoreTable` is indexed `[row][column]`, so `v` and `r` become `row` and `column`. In `mergeScores`, the second argument is the row being folded into `target`, so `offset` becomes `source`. The semantics stay the same: columns 0 to 4 are summed, and column 5 keeps the larger value. These methods are public, but Java parameter names do not affect callers, so only the bodies change. `drawTable` is private, so I need to check every call site in this class and rename each one. A leftover call would fail to compile rather than misbehave.

There is little new to test, since behaviour must not move. A rendering check should pin down `drawBandedPanel` geometry, for example that a panel height of 40 at progress 32768 gives a band 20 high starting at `panelY + 10`. It should also check that the panel stays right-aligned when fully slid in. A save/load round trip should show that the stored selection still survives `resetGame`. Score tests should cover `addScore`, the raise-only `setMaxScore`, and `mergeScores` summing columns 0 to 4 while taking the maximum in column 5.